The match-list fragments (live, upcoming and results) name their layout manager horizontalLayoutManagaer. The name is misspelled, and it is also wrong: every one of these managers is built with LinearLayoutManager.VERTICAL. Anyone reading or reviewing these screens is pointed at an orientation the lists do not have. The local variable should get a neutral, correctly spelled name, in every place it appears across these fragments. The lists must render and behave exactly as they do today. This is a readability cleanup only, with no change to layout or data handling.

In Live, the RecyclerView live_recycler_view gets its layout manager in four places. The first is onCreateView. The other three are in the request callbacks of getLiveMatchList: after parsing the response, for either status value, in the JSONException handler, and in the error handler. Each place constructs a new LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and false, stores it in a local called horizontalLayoutManagaer, passes it to setLayoutManager, and then sets a fresh Adapter_HorizontalMatch. The variable name contradicts the VERTICAL argument right beside it, and "Managaer" is a typo. Fragment_Upcoming and Fragment_Results follow the same pattern, probably because they were copied from one another.

I will rename the local to layoutManager in each place and leave everything else alone. Every declaration is local to its own block, so the rename does not affect any other scope and cannot collide with a field. I will not fold the four repeated blocks into a helper, even though the repetition invites it, and I will not reuse one manager across rebinds. Either change would alter when a LinearLayoutManager is created, and this task is meant to keep behaviour identical. For the same reason I am keeping the horizontalAdapter field and the Adapter_HorizontalMatch class name, even though they carry the same misleading "horizontal" wording. Renaming a field or a class reaches into other files and deserves its own change. The existing comments about rebinding after a false status stay as they are.

The same rename has to happen in Fragment_Upcoming and Fragment_Results. I should also grep the rest of the project for horizontalLayoutManagaer, since other screens probably share the copy-paste. No test can observe a local variable name. The best check is that the project compiles and that each list still scrolls vertically and shows the same rows, including the empty list after a false status or a request error.